LongLinkStatusDispatcher, and a number of other classes across the app, use a unit type under an unclear name, `n` from package `j80`, with its singleton as `n.a`. Elsewhere the code uses `lang.Unit` in the same role. These are meant to be the standard Kotlin `Unit`. The inconsistency makes the code harder to read, and it keeps these classes from matching Kotlin signatures cleanly, for example callback types like `a_2<n>` and coroutine `create` methods typed with `n`. All of these places should refer to `kotlin.Unit` and `Unit.INSTANCE` directly, with no change in behavior.

In LongLinkStatusDispatcher, each `synchronized` block over a listener map or list ends with a leftover assignment, `n unit = n.a;`. The dispatch methods for connection, kick-out, login, network and server-time events all do this, and so does the method that resets listeners to `LOGIN_IDLE` and notifies connection listeners, which ends with a second `unit2`. These locals are never read. They only record that the block evaluates to the unit value. The type behind them is `j80.n`. Related files use `lang.Unit` for the same purpose, one of them next to `kotlin.jvm.functions.Function0`. The goal is to use one unit type everywhere: the real `kotlin.Unit`.

I could delete the dead `unit` locals outright, since nothing reads them. I am keeping them and only retyping them, as `Unit unit = Unit.INSTANCE;`. That keeps this a pure rename across many files and keeps the diff easy to review. Removing the locals can be a separate cleanup. The listener iteration, the locking on `hashMap`/`hashMap2`, and the `hashMap.put(str, Long.valueOf(j))` server-time update stay exactly as they are.

The same swap has to happen elsewhere. In SaveBitmapToLocal, `create` returns `d_2<Unit>` and `invoke` passes `Unit.INSTANCE` to `invokeSuspend`. In ImageLoadTask and WatermarkLoadCallback, `getOnImageLoadFailed()` is typed `a_2<Unit>`. Several files swap `lang.Unit` for `kotlin.Unit`. In ProviderFactory I also fix the `R$string` reference to `R.string`. Every `j80.n` and `lang.Unit` usage still needs checking, because a missed one will fail to compile where generic types meet. Tests should confirm the code compiles and that dispatch still notifies every registered listener, in the same order and under the same lock.